In the forgot-password screen, the field that records which API call is pending is named ChoseStatic. The name is capitalized like a type and says nothing about its job, so the success handler's branching is hard to follow. Across the project, unclear or misspelled names should become descriptive ones without changing behavior.

The activity sends two kinds of request through the same apihttp callback. getCode asks for an SMS code, and submit sends the new password. Before each call the field is set to "PhoneCode" or "PhonePassWord", and onApiSuccess switches on it to decide what to do with the result. So the field holds the type of the request in flight. The name ChoseStatic hides that, and its capital letter makes it read like a class. I'll rename it requestType and update the two assignments and the switch. The string values stay the same because the case labels compare against them.

An enum would be tidier, but this pass only renames things. The nearby changes follow the same pattern: cord becomes code, itemStatic becomes selected, and carmeStatic becomes photoType. Because the field is private, nothing outside this class refers to it, so the rename stays inside the file. A quick check is that a code request and a password submit each still reach their own branch in onApiSuccess.